The tests for the POI, route, treasure, photo, quiz and check-in screens start the app and set the user's position and heading through their own shortcut helpers. The proximity-alert tests instead drive a simulated device whose sensors feed the app. So the detail screens are never checked against the location and compass path the app really uses, and there are two ways of doing the same thing. These tests should start the app and move the user the same way the proximity tests do. The existing distance, arrow and range checks should keep passing.

Today each detail test opens with DetailsRunner.mainWithContent(). It moves the user with DetailsRunner.at(lat, lon) and turns the heading with DetailsRunner.compass(deg). ProximityAlertTest already does this differently. It calls Sensors.device(), opens the main screen through Sensors.mainScreen(), and sends positions with Sensors.fix. I have not checked exactly how DetailsRunner injects its values. If it bypasses the location and sensor plumbing, then the distance labels, the waypoint arrow and the range gates on the detail screens are tested against input the app never receives that way.

I will move every detail test onto the Sensors path. Opening the main screen after the device is set up is not really a sensor concern, so I will pull it out into a shared MainScreen.firstStart(). ProximityAlertTest and the detail suites can then both use it. That seems better than growing DetailsRunner's shortcuts or keeping two parallel setups. Most tests just call Sensors.device(). The two that check the compass arrow, in PoiDetailsTest and RouteDetailsTest, ask for a device with Sensor.TYPE_ROTATION_VECTOR, so real rotation events drive the heading.

The heading is the delicate part. A single rotation sample probably does not move the arrow all the way, because the app likely smooths its compass readings. So I will send several readings at 0° and then several at 90°, eight each, before comparing arrowAngle. The assertion stays that the two angles differ by 90 modulo 180. Another edge case is in QuizAndCheckInTest. It asserts that check-in is hidden before any fix. So Sensors.device() must not deliver a position on its own, and I need to confirm that.

The pinned behaviour should not change. The distance label must still equal formatDist of the computed distance. Check-in must still be hidden at 55.05704 (60 m), shown at 55.0569 (44 m), and hidden again. POI 9 on layer 3 must still offer neither check-in, quiz nor photo. The treasure found dialog must still appear near 55.0575, 10.6251. Afterwards I need to look at whether DetailsRunner's mainWithContent, at and compass have any callers left. If not, I should remove them rather than leave a second route in place. I will keep its next, distance and arrowAngle helpers, which these tests still use.